The print view models use an unreadable single-value reactive type (P_2) with cryptic method names (C0, L1, X0, K1). Other code, such as the wide OCR view model, already calls subscribe on the bound result. These print flows should use the standard RxJava 3 Single and its usual method names. That way the code is readable, maintainable and consistent with the rest of the app, and behaviour does not change.

WordPicPrintViewModel imports Yp.P_2. loadBitmap wraps renderBitmap with P_2.C0, binds it through LifecycleOwnerBinder.bindLifecycleOwner, and subscribes with L1, passing callback::accept and an ErrorNotifier. The print tracking call after reportPrint ends with X0(new EmptyTask(0), new IgnoreErrorConsumer(0)). From how they are used, C0 acts as a from-callable factory and L1/X0 act as a two-argument subscribe. renderBitmap throws Exception, which fits Single.fromCallable. So I replace the import with io.reactivex.rxjava3.core.Single, use Single.fromCallable(this::renderBitmap), and call subscribe on both chains. The result of trackWordPictureCardsPrint probably already exposes subscribe, but that still needs a look.

This does not need the whole codebase to move over together. The consumers EmptyTask, IgnoreErrorConsumer and ErrorNotifier stay as they are, and sibling view models such as NumberPrintViewModel and GreetingCardPrintViewModel take the same renames in their own files. The wide OCR view model already calls subscribe on the result of bindLifecycleOwner, so the types already line up. A test should check that loadBitmap delivers the rendered bitmap to callback on success. It should also check that a render failure goes through ErrorNotifier, and that a tracking failure stays ignored.